The shared check-change listener does not compile against the real app classes. It calls methods on the settlement screens that do not exist there: `summaryRefresher.refresh()` and `SettleRecordActivity.applyFilter()`. It also reads a chip field `P` that the Material Chip does not expose. Toggling a check on the settle screen, the settle-record filter, or a chip needs to work again so the new admin console tests can drive these screens.

The listener switches on a mode. In case 1 it clears the recycler focus on `SettleActivity`, then asks `summaryRefresher` to refresh. In case 2 it calls `applyFilter()` on `SettleRecordActivity`. The default case forwards the button and its state to the chip's own listener, which it reads from a field named `P`. None of those three names match what the real classes provide. The refresher's method is `updateViews()` and the record screen's filter is `filter2()`, so I retarget those two calls and keep the order in case 1, which clears focus before refreshing.

The chip is harder. The Material Chip keeps the app's listener in a private `onCheckedChangeListener` field, and there is no public getter for it. Setting a listener to get the field's value is not an option, since that would replace it. So I read the field reflectively in a small helper and return null if the lookup fails. The existing null check then does nothing instead of crashing.

The related watcher's `setValue` call also needs the refresher passed in, so that call changes alongside this one. A test should toggle a chip and the settle checkboxes and confirm that the summary refreshes and the record list filters.